In the stock editor list's row binding, a local variable holding the per-row delete click listener carries the `m` prefix that the project reserves for member fields. That misleads readers into thinking it is shared state. It should read clearly as a short-lived local.

In the adapter's bind path inside `MyStockEditorFragment`, when `code` is non-null, a fresh `EditItemDeleteClickListener` is built with `this` and `position` on every bind. The existing comment says this is deliberate, because a recycled row's position changes. The listener is then attached to `holder.delete`. The variable is named `mEditItemDeleteClickListener`, and the `m` prefix signals a field. Someone skimming could assume a cached listener is being reused across rows, which is the very mistake the comment warns about.

I'm renaming it to `deleteClickListener` and updating its one use in `setOnClickListener`. I'm not hoisting it into a real field or reusing one instance, since the per-bind creation is intentional. Behavior is unchanged: same constructor arguments, same target view. I probably still need to check the file for another field actually named `mEditItemDeleteClickListener` that the old local shadowed, which would confirm the naming confusion. There is no behavior change for a test to pin down beyond the delete button still receiving a position-correct listener.